The shimmer placeholder in the diagnosis details screen is started and stopped through calls named `b()` and `c()`. Those names say nothing about what they do and are hard to maintain. The screen should start and stop its loading shimmer through clearly named calls. Other screens that use the same shimmer should be brought in line the same way.

In DiagnosisDetailsActivity, the hide path makes `navigate` and `linearLayout20` visible, sets `diagnosisShimmer.shimmerDetails` to GONE, then calls `c()` on it. The show path sets the two views to INVISIBLE, makes the shimmer VISIBLE and calls `b()`. From that pairing, `b()` is probably start and `c()` is probably stop. The names are unclear, so a reader can't tell which is which without checking the call sites. I'll switch to `startShimmer()` and `stopShimmer()` on the shimmer layout and leave the visibility handling as it is.

These calls only compile if the shimmer view type offers `startShimmer()` and `stopShimmer()`, and I still need to confirm that. The same `b()`/`c()` pattern is in the trip detail, live tracking, immobilise, notification settings and geofence screens, so they change together for consistency. GeofenceArea also moves to `setRadius` and `radiusKm`. Behaviour should not change. A check should confirm that opening the diagnosis details screen animates the shimmer while loading and stops it once the details appear.